The alarm screen and the alarm's recurrence row do not show the saved alarm settings directly. They read a separate alarm config object that is built by converting the saved settings (preference key 40) through a JSON round trip into a second type with the same field names. That keeps two representations of one alarm to keep in step. The screen should show the hour, minute, radio, weekdays and on/off state from the same live settings the rest of the app edits and saves. Changes should then appear at once, with no conversion step.

Today the alarm screen composable collects `app.alarmRepository().config` and casts each value to `AlarmConfig`. From it, `selectedDays` builds a `DaySet` using `isMonday()` through `isSunday()`, with Monday as 0 and Sunday as 6. The same value supplies the radio name when `getRadio().getId() > 0`, and otherwise the `select_a_radio` prompt. It also supplies the enabled flag that keys the launched sync effect, and the hour and minute that feed the time sync. The recurrence row further down collects the same flow only to compute its days.

The root issue is that `AlarmConfig` is a copy. `AlarmConfigs.fromSettings` serialises a `RadioFilter` with Gson and reads it back as `AlarmConfig`, which relies on both classes using the same serialized names. Meanwhile the settings are written through the list view model's `filterState`; `CompositeAction` calls `getSplashController().setFilter(...)`. So the screen depends on a second source being kept in sync with the real one. I am removing the conversion in `AlarmConfigs`: `DEFAULT_CONFIG` and `load` become `RadioFilter`, and `AlarmStore.current` follows. That leaves the screen with a type that no longer exists.

I could keep `alarmRepository().config` and have it emit `RadioFilter` values. That would still leave a second flow to keep in step with `filterState`. The app's own note on `settings()` says the alarm settings live in `filterState`, saved under key 40. So I collect `app.getSplashController().filterState` in both places and cast to `RadioFilter`. Once nothing reads `alarmRepository().config`, that flow is probably unused, and it needs a look.

The accessors differ. `RadioFilter` exposes the weekdays as `getMonday()` and so on, but the enabled flag as `isEnabled()`. It also has `getHour()`, `getMinute()` and `getRadio()`, which keep the boxed types the screen already stores. `selectedDays` has to switch its parameter type and the seven day calls while keeping the index order. `WeekdayList` and the recurrence text read the day-name lists by position, so Monday must stay 0 and Sunday 6. The radio check stays a strict `> 0`, so an id of 0 still shows the prompt. The default built with `new RadioFilter(false, 2047)` is documented as 7:00 every day, no radio, switched off. A fresh install should therefore show all seven days, the prompt, and the switch off. The enabled effect stays keyed on the stored value, so it relaunches only when that value changes.

Other code follows the same type. `AlarmStore`, the three alarm branches in `CompositeAction`, and `MyPlayerService.startFallbackPlayback` hold `RadioFilter` now. `AlarmScheduler.cancel` receives the config, so its signature probably changes as well. The Gson import and the serialized-name coupling go away from `AlarmConfigs`. Any remaining users of `AlarmConfig` elsewhere still need a search before the class can go.

A test should pin down the `selectedDays` mapping: each single weekday maps to its index, no days gives an empty set, and all seven give 0 through 6. It should also cover the recurrence wording for zero, one, two, several and all seven days. On the screen, it should check that setting a filter through the list view model updates the displayed time, radio name and switch without any reload. It should also check that a radio id of 0 shows `select_a_radio`. Finally, loading from key 40 through `AlarmConfigs.load` should give the same hour, minute, radio, days and enabled state that were saved.